HistoryResearchFragment, and several sibling fragments, can only be built through a constructor that takes parameters. When Android recreates them after a configuration change or process death, it needs a public no-argument constructor. Without one the app crashes, or the fragment loses its type. Recreated fragments should restore their state and keep working.

Right now HistoryResearchFragment has only a constructor taking an int type, and it stores that in a field. The framework restores fragments reflectively through a public no-arg constructor. With none present, restoration fails. Even if one existed, the type field would come back as 0, because nothing persists it. I'll add an empty public constructor. The existing constructor will also put the type into an arguments Bundle under "type". The fragment manager keeps arguments across recreation, so they are the natural carrier. Using onSaveInstanceState instead would not cover the first recreation path as cleanly.

In onFirstLoad, before initList, I read type back from getArguments(). That covers both fresh and restored instances. The lazy-load hook runs before the list and the requests need the value. This read assumes arguments are always set. That holds as long as every creator goes through the parameterized constructor, and callers still need a check for that. The same pattern applies to HistoryFragment, ResearchTeamFragment, DemandDetailsFragment and CompanyFragment, while the policy fragments set their arguments in newInstance and check them for null. A test should recreate the fragment and assert that type survives.